The lock screens' view bindings in this library module cannot refer to their views. The R2 class provides constants for other resource kinds, but has none for view ids such as the back button, commit button, battery percentage, status texts, toolbar and countdown view. The lock home and setup screens need those ids to bind and to be exercised in tests.

Today R2 ends with the bool constants, the last being weex_is_right_to_left at 658. It has nested classes for attrs, bools, colors, dimens, strings, styles and styleables, but no id class. Binding annotations in the lock module that need a constant view id, such as btn_open_lock, et_sn, tv_battery_per, tv_current_status and tv_online_status, have nothing to point at. I will add a nested id class with @IdRes-annotated int constants, which means importing androidx.annotation.IdRes alongside the other annotation imports.

The names must match the layout ids exactly, including the odd spelling iv_setinng, because a corrected name would not line up with the resource. I will number the ids from 4600 upward in name order so they cannot collide with the existing values and the ordering is easy to keep when more are added. R2 values only have to be unique compile-time constants; the real R.id is what lookups use. A test should open the lock home screen and read tv_battery_per, tv_current_status and tv_online_status through R.id, checking that the bound views show the state the backend reports.